On the email registration screen, a network failure fails silently. This happens when sending the email verification code, when submitting the registration, and during the automatic login that follows. The loading indicator can stay on screen, and the user gets no message. A failed request should dismiss any loading indicator and tell the user there was a network error and they should try again later.

Each of the three RequestCallBack handlers in EmailRegistActivity has an onFailure that does essentially nothing. The verification-code send has an empty body. The registration request only logs the exception and message with Log.i. The follow-up login to the huiyuandengl endpoint is empty. The registration and login paths probably show a loading state before sending, since the success path would normally close it. If so, a failure leaves that state up indefinitely and gives the user no clue. The code-send request probably isn't wrapped in a loading indicator, so there it is enough to show a message.

I'll use the helpers BaseActivity already offers, closeLoading() and showToastForShort(), with a single message, "网络错误，请稍后重试。". That keeps behaviour uniform and avoids new UI. In the registration failure handler I'll keep the existing log line, and I'll call closeLoading() before the toast in both the registration and login handlers. One thing still needs checking: that closeLoading() is harmless if loading was never shown. A test should simulate a failure for each request and assert that loading is dismissed and the toast appears.